The settings screens build their rows through a shared helper whose named parameters (id, drawable, string, isHeader, isSwitchItem, switchEnabled, listener) no longer fit the setting-item API the rest of the SDK is moving to. The download settings screen has three rows: allow downloads on cellular, auto download, and download cleanup. It should keep showing exactly those rows, with the same icons, titles, switch states and toggle behaviour, but written against the updated item-creation signature so it compiles and stays consistent with the other settings screens.

Today DownloadSettingsFragment builds its list by calling createSettingItem with the old parameter names. The two toggle rows pass id, drawable, string, isHeader = false, isSwitchItem = true, switchEnabled read from getEnabled with the "allowDownloadsOnCellular" or "allowAutoDownload" key, and a listener lambda that calls toggleAllowCellularDownload or toggleAllowAutoDownload. The cleanup row passes only id, drawable and string. The helper's signature is changing to settingId, icon, title, isToggleSwitch, isToggled and togglesSwitchAction, so these calls no longer line up. CacheSettingsFragment is being moved to the same names in the same way.

The mapping is one to one. id becomes settingId, drawable becomes icon, string becomes title, isSwitchItem becomes isToggleSwitch, switchEnabled becomes isToggled, and listener becomes togglesSwitchAction. The toggle lambdas keep their existing bodies. I am dropping the explicit isHeader = false, the same as in the cache screen, on the assumption that the new helper treats "not a header" as its default. That default still needs a look in the helper before I rely on it. I am keeping named arguments rather than positional ones so the calls stay readable and are not tied to parameter order. The null check before adding each item and the items.trimToSize() call stay as they are.

A test should check that the screen still produces the cellular, auto-download and cleanup items in that order. The two toggles should report their toggled state from the stored preferences. Flipping a toggle should still reach the matching toggle method. None of the rows should be a header. Any subclass that overrides the fragment, or other callers still passing the old names, will also need updating.